The video-conference fragments, and some other fragments such as the meeting-room chooser, keep downcasting their host activity just to reach the shared top bar, title, left-top image, bottom bar, bottom text and the session token. These casts sit right next to calls that already use the host directly, such as `leftTopExitText`, `bottomTab` and `videoConferenceBottomTab`. The code is noisy and inconsistent, and the host type is checked only at run time. The fragments should reach these shared host members directly, with no casts. Screen setup and request URLs must behave exactly as they do now.

In `initTopAndBottom` this fragment writes `((VideoConferenceActivity)Act)` before `topBar`, `titleOnBar`, `leftTopImage`, `bottomBar` and `bottomText`. It also casts when it builds the `vmlist` and `cancel` request URLs, where it appends `token`. In the same method it calls `Act.leftTopExitText`, `Act.bottomTab`, `Act.videoConferenceBottomTab`, `Act.orderConference` and `Act.startConference` with no cast. So the declared type of `Act` already carries part of the host's surface, and the cast exists only because the rest is declared on the concrete activity. The sibling fragments repeat the same pattern: the order fragment, the detail fragment through `mActivity`, and the meeting-room fragment through `getHoldingActivity()` with a `BasicActivity` cast.

I want to fix this where the type is declared, not at each call site. The holder reference that the fragment base classes expose should have a static type that already offers the bars, the title, the image and `token`. Then every fragment can simply write `Act.topBar` or `Act.token`. One alternative is a private typed getter in each fragment that does the cast once. That still leaves the run-time check in place and repeats the same code across many files. Since `Act` already exposes some of these members without a cast, widening what its declared type offers is the more consistent choice. That work happens outside this file, in the fragment base classes and probably the activity hierarchy, and it needs a careful look so that no fragment is hosted by an activity that lacks these members. In the meeting-room fragment the `BasicActivity` import becomes unused and can go.

Every edit here must be a pure rewrite of the expression. The same widgets get the same visibility, the title text still comes from `string_top_video_conference_title`, the left-top image still gets this fragment as its click listener, and the token still lands in the query string in the same position, followed by `PageIndex`/`PageSize` or `videoMeetingID`. If `Act` can be null when these methods run, that risk is unchanged, because the cast never guarded against null.

For verification, the main check is that the project compiles with no casts left on these members. After that I would check the results on screen. Opening the conference list should show the top bar and title and the back image, hide `bottomText` and the exit text, and show the video-conference bottom tab. The list and cancel requests should carry the same token as before. The order and detail screens should still switch their bars the same way when they resume and when their views are destroyed.